SatelliteTrack and the code around it use raw ArrayList types, reflective array creation and throwaway object allocations. This makes the code harder to read and triggers unchecked-cast warnings. Callers also have to cast pathPoints before they can iterate it as GeoPoint values. I want the track code, and the shared response holder that stores satellites and tracks, to use type-checked collections and ordinary array syntax, with no needless allocations. The computed paths, coordinate arrays, visibility grids and label pixels must stay exactly as they are. The point is to get compile-time checking and cleaner code without changing any behaviour.

Right now SatelliteTrack declares pathPoints as a raw ArrayList and the constructor fills it from new ArrayList(). Because of that, toCoordinateArrays has to cast satelliteTrack.pathPoints to ArrayList<GeoPoint> before its for-each loop. That cast is unchecked, and the compiler cannot verify it. The static builders computeSinglePath, toCoordinateArrays and computeVisibilityGrids all allocate their results with java.lang.reflect.Array.newInstance(double.class, ...) and then cast to double[][] or double[][][]. That is the only reason the Array import exists. The constructor also executes new PathRenderer() twice and throws the result away each time, right before calling PathRenderer.parsePixels. parsePixels is called through the class name, so it is static and never uses those instances.

None of this is a functional bug. It is noise that hides the intent and weakens type checking. The fix I'm choosing is the plain one. I'll type pathPoints as ArrayList<GeoPoint> and initialise it with the diamond, then drop the cast in toCoordinateArrays. I'll swap each reflective allocation for array-creation syntax with the same dimensions: new double[pathCount][0], new double[satelliteTracks.length][maxPoints * 2] and new double[satelliteTracks.length][25][38]. After that the Array import has no use and goes. I could instead suppress the warnings or keep the casts with @SuppressWarnings, but that only hides the problem and leaves the reflection in place. Typing the field makes the compiler do the checking.

The array equivalence needs care. Array.newInstance with a list of dimensions builds a fully allocated, zero-filled multidimensional array, and the literal form does the same. In computeSinglePath, every row still starts with length 0, and only paths[pathIndex] is replaced with a 240-element array. The toCoordinateArrays comment notes that unused slots stay 0 and that a row can run past its end. Both still hold, because neither the size nor the default values change. The visibility grid keeps 25 by 38 per track.

Removing the two new PathRenderer() calls is safe only if the PathRenderer constructor has no side effects that parsePixels depends on, such as filling a static table on first construction. I still need to check that constructor before I drop the calls. If it does initialise shared state, that belongs in a static initialiser, not in calls whose results are thrown away. Along the same lines, recordPosition and any other writer to pathPoints must add only GeoPoint objects, or the typed field will stop compiling. That is worth confirming too.

Other files have to follow. ResponseCache keeps raw entries and records lists, and these become ArrayList<Satellite> and ArrayList<SatelliteTrack>. That means importing Satellite and SatelliteTrack there. Code that reads those lists, or pathPoints, probably casts elements today, and those casts can go. Any place that puts a different type into them will surface as a compile error, and each one needs a look rather than a new cast.

A test should pin down that nothing observable moved. computeSinglePath should return pathCount rows, with the row at pathIndex of length 240 and the others empty. toCoordinateArrays should produce satelliteTracks.length rows of maxPoints * 2 values, with longitude/latitude pairs in order and trailing zeros. computeVisibilityGrids should keep its 25 by 38 shape per track. A track built from a known name and altitude should give the same labelPixels and futureLabelPixels as before.